The golem tests count items in a chest through a test-side helper, `count(chest, item)`, that duplicates what the container can already report about itself. We want every test to ask the chest directly. That removes redundant test scaffolding and keeps the counting in step with the game's own rules.

Right now every test, fishing included, calls `count(chest, Items.X)` or `count(chest(), Items.X)`. The fishing test uses it for the rod check, next to `chest.getItem(1).getCount()`. The helper probably lives in the shared `Golems` base class and walks the slots adding up stacks of the matching item. The container already offers `countItem(Item)`, so the helper copies standard behaviour and could drift from it.

I'll switch each `count(chest, X)` call to `chest.countItem(X)`, and `count(chest(), X)` to `chest().countItem(X)`, across the fishing, config, animal, forestry, hive, cargo and farming tests. The thresholds and the `until` timeouts stay as they are. Once no callers remain, the helper in the base class can go, which needs a check there. The only risk is a semantic difference: if the old helper counted something differently, such as only certain slots, the assertions could shift. They should behave the same, so the existing tests passing unchanged is the proof.